The odd-page padding in the PDF generation screen is hard to follow. Each material result with an odd number of pictures should get exactly one blank page after its last picture, but that rule is tangled up with an extra per-result flag. I want the padding condition to state that rule directly, with the generated PDF's page layout unchanged, so the logic is easier to read and maintain.

For each material result `i`, the outer loop declares a local boolean `b` set to true. It then walks the result's pictures with `j`. In two places, one ending in `getyemayejiao(view1)` and the other in `getyemayejiaos(view1)`, it inflates an `item_base` blank page, sets the result's name on it, and sets `b` to false. Both places are guarded by `size % 2` being odd and `b && j == size - 1`. The comment already gives the intent: one padding page per result with an odd picture count, after its last picture. Because `b` is reset for every result, and `j == size - 1` can only be true on one iteration of a single `j` loop, the flag probably never changes the outcome. Only one of the two branches can run for that final `j`. The flag adds state without adding behaviour.

I will delete `b`, its assignments, and the `b &&` in both conditions, so the test is just `j == size - 1` inside the odd branch. Before doing that, I need to check that `size` is this result's picture count and that nothing else moves `j`. If either is not true, the flag would be doing real work. A test should check three things: a result with an odd picture count gets exactly one blank page carrying its name, even counts get none, and results with no pictures are unaffected.